The store-rating dialog no longer builds against the project's current libraries and classes. Several calls use short, unclear names that don't resolve to anything readable: the star icon's padding and tint, the easing used for the expand transitions, the constraint that places the reply text, and the call that opens feedback. The $CHANNEL_NAME placeholder should also be filled with the show's title. The dialog should compile, fill the channel name correctly, draw padded grey star outlines, animate smoothly, place the reply below the buttons row, and open feedback. Its close handling should also be reachable from tests.

Today RatingDialog reads the optional "title", "message", "response14" and "response5" entries from ratingSettings. When a show is present, it swaps $CHANNEL_NAME for show.getName(). If the placeholder is still left in the title or message, that view stays hidden. If it is still left in either response, or that response key is missing, the reply falls back to the string resource. The star style builds five IconicsImageView outlines. The expand transitions and the button layout tweak sit inside the same class. Around them are several calls whose names are unclear and don't say what they do: .b(7) and .a(color) on IconicsDrawable, new androidx.e.a.a.c() as the transition interpolator, and lp.i on a ConstraintLayout.LayoutParams.

The cause is that this code targets names the rest of the project no longer uses. Other classes are moving to readable APIs, for example the player now imports androidx.interpolator.view.animation.FastOutSlowInInterpolator by name. I'll map each call by intent. On the IconicsDrawable the numeric argument is a padding and the other is a colour, so they become paddingDp(7) and color(...). The layout-param field is meant to anchor the reply under R.id.dialog_rating_buttons_cl, and the comment above it says so, so it becomes topToBottom. For the interpolator I'll use LinearOutSlowInInterpolator at all three call sites. It decelerates into place, which suits a capsule and reply that appear as the dialog grows. The 300ms ChangeBounds TransitionSet stays as it is.

The placeholder source moves from getName() to getTitle(). Show probably exposes getTitle() as the display label now, and I still need to confirm that, and that it can't return null. A null title would make replace throw. The null check on show and the fallback rules stay the same, so a missing show still hides an unfilled title or message and falls back for the responses. goToFeedback will call FeedbackDialog.open(context) instead of showDialog. I need to check that FeedbackDialog has open(Context) with the same behaviour. The cancel() and logStoreRatingReaction "goToFeedback" calls around it stay.

I considered keeping the short names behind small helpers, but that keeps the confusion in place, and the other classes are clearly being moved to readable calls. I'll match them instead. Some equivalents, the interpolator especially, are judgement calls rather than proven one-to-one swaps. I'll note that and watch the animation on a device instead of treating it as purely mechanical.

onCloseClicked changes from private to package-private. That lets a test in the same package drive the close path directly without having to fake a click on the close view. Nothing else in the class needs it. Other callers should be checked, but widening access shouldn't break anyone. Elsewhere, the player and fragment classes are being reworked in parallel. The rating trigger there now uses a different helper, so whatever opens this dialog should be checked to make sure it still passes a show.

Tests should cover four things. First, each of the four text entries with a show present gets $CHANNEL_NAME replaced by the show's title. Second, with no show, the title and message stay hidden and both responses use their string resources. Third, a missing response key also falls back. Fourth, calling onCloseClicked cancels the dialog and logs the "close" reaction, and still records the dismissal after a five-star choice, as its comment describes. A layout check that the reply's top is constrained to the buttons row in the button style would cover the anchoring change.